When a form variable's entity is saved, a failure to sync its properties to the physical table is currently ignored. The save then carries on, for example by updating column types, and can still report success. The save should stop and report failure when that sync fails. Separately, the system field `lockUser` should be skipped like the other system fields when properties are processed.

In two places, the DataObject/List path and the later path that follows the "同步物理表" comment, the code calls saveProperties and then synPropsContent(entityInfoUuid, entityContentDao, true) without checking its result. Wrapping that call in an if test only compiles if synPropsContent returns a boolean. I'm treating that return as the success flag, but what false actually signals still needs a look. Today the result is thrown away. In the first path, helper.updateColType runs anyway, and execution then falls through to whatever success handling comes later. I'll check for false and return false right away. That matches the method's boolean contract and is less invasive than throwing an exception. It does not undo the earlier saveProperties write, so rollback probably depends on the surrounding transaction, and that is worth confirming.

In the loop over properties, system fields such as mBizId, uuid, createUser and lastModifyDate are skipped with continue. lockUser is missing from that list, so it gets treated like a user field. I'll add it to the condition.

Tests should cover these cases. When synPropsContent returns false, the save should return false and updateColType should not be called. A lockUser property should be skipped. A normal sync should behave as before.